Permission request codes are bare integers from 101 to 115, scattered across the main screen, the event detail, create and edit screens, the card editor, the phone-book connect screen, an edit helper and the events fragment. Each flow has to use the same number where it asks for a permission and where it handles the grant or denial. Nothing ties those two places together except matching digits and comments. I want every code to have one shared, descriptive name that all screens use, with the current grant and deny behaviour of every flow left exactly as it is.

Today each screen that extends PermissionManagementActivity calls requestPermissions with a literal code and then matches that literal in permissionsGranted or permissionsDenied. MainActivity uses 114 and 115 for creating and restoring a backup, 112 and 113 for Excel export and import, 104 for the phone-book import, 106 and 107 for the Excel and backup selection, 111 for the permanent notification, 105 for editing an event and 108 for the WhatsApp number lookup. EventDetailActivity reuses 108 and 105. CardEditorActivity uses 110. The create and edit event screens and ConnectEventsWithPhoneBookActivity use 101 and 102. Several comments exist only to say which number pairs with which, for example "101 must match the request code used in connect".

The problem is that these numbers are coupled across files with nothing to enforce it. EditEventActivityHelper issues 105, but the grant lands in MainActivity's or EventDetailActivity's permissionsGranted. EventsFragment issues 108 through its host MainActivity. A typo on either side fails silently: the dialog appears, the user grants access, and nothing happens. Picking a new code also means searching the project for numbers already in use.

My plan is to define the codes once on PermissionManagementActivity, since every requester either extends it or holds one. The names are CONNECT_CONTACT_FROM_PHONE_BOOK, SUGGEST_CONTACTS_FROM_PHONE_BOOK, SYNC_PHONE_BOOK, EDIT_EVENT, EXCEL_IMPORT_EXPORT, BACKUP, OBTAIN_WHATS_APP_NUMBER, SEND_CARD, SHOW_NOTIFICATION, EXCEL_EXPORT, EXCEL_IMPORT, BACKUP_CREATE and BACKUP_RESTORE. I keep the numeric values as they are so nothing changes at runtime, and the comments that still quote 104, 108 or 110 stay accurate. A separate enum or a per-screen set of constants would either force the base signature to change or spread the values out again. One shared table keeps them unique in a single place. It also fits the cross-screen cases, where a code raised in one class is handled in another.

There is one constraint to respect. CardEditorActivity and ConnectEventsWithPhoneBookActivity are Java, and CardEditorActivity matches the code in a switch. Case labels need compile-time constants, so the values have to be true constants: const val in a companion if the base is Kotlin, or static final int if it is Java. Anything initialised at runtime would break the Java case label. In the Kotlin subclasses I qualify every use with PermissionManagementActivity. I do that even where the unqualified name would probably resolve, so a reader can see where the value lives. CreateEventActivity and EventsFragment need an import for the class. EditEventActivityHelper probably already references the type through its activity parameter, but I still need to check that.

The values must stay distinct, because MainActivity dispatches many of them in one when block, and it must keep handling EDIT_EVENT and OBTAIN_WHATS_APP_NUMBER for the helper and fragment calls. Sharing a value between different activities is harmless, since results return only to the requester. Within one activity, though, a duplicate would make one branch shadow another. The denial paths matter too. EventDetailActivity continues without a number only for OBTAIN_WHATS_APP_NUMBER, and the create or edit screens show a toast only for SUGGEST_CONTACTS_FROM_PHONE_BOOK. Both checks have to compare against the same constant the request used.

For tests, I want a check that all declared codes are pairwise distinct and small enough for the framework's request-code limit. Beyond that, the mapping needs pinning down. A granted result for each constant should reach the same action as before: BACKUP_CREATE starts the backup, SEND_CARD sends the card when text is present, CONNECT_CONTACT_FROM_PHONE_BOOK opens the contact picker. A denied OBTAIN_WHATS_APP_NUMBER should still fall through to the one-click congratulation without a number.